The check that decides whether the waiting panel is shown, handled as lambda kind 15, still sits in the left-out lambda class, not in SuspendingActionLambda, where the other kinds returned in earlier passes now live. Kind 15 should run in SuspendingActionLambda with unchanged behaviour. It loads the order by id and reads VALUES_FOR_WAITING_PANEL from remote config. It answers true only when a waiting TAXI or CAR order, whose driver has not arrived, has waited no longer than the configured free minutes. Keeping one home per kind avoids two diverging copies.

SuspendingActionLambda dispatches on lambdaKind. Today it has bodies for kinds such as 14 and 17, but none for 15. The waiting panel logic exists only in SuspendingActionLambdaLeftOut. It reads the order id from receiver, suspends on the orders repository, then parses VALUES_FOR_WAITING_PANEL and decides. I want that body under kind 15 here, between the existing neighbours, with the same state machine. Label 0 starts the load. Label 1 resumes with the loaded order. Any other label fails with "call to 'resume' before 'invoke' with coroutine".

The body depends on names that this file cannot yet resolve in the form it uses. I could rewrite the body around the raw APIs, but I would rather move it unchanged and add small private helpers next to deliver. The first is an OrderRepository.getOrder overload that takes the continuation and starts getOrder(orderId, false) uninterceptedly, so it can return COROUTINE_SUSPENDED. The second is TaskUtils.jsonOrEmpty, which delegates to StringUtils.normalize. The last two are delay() and a companion withDelay on the values type, which rebuild it with a new waiting time and keep secondary(), message() and leadTime(). The alias for TimeoutProvider becomes WaitingPanelValues. TimeoutProvider needs an empty companion object so the companion extension compiles. The JSON call needs an explicit fromJson<WaitingPanelValues> type argument here.

One import collides with the body. This file aliases OrderStatus as RideOrder, but the body treats RideOrder as the ride interface with serviceType, isWaiting, isDriverArrived and waitTime. I drop that alias and declare RideOrder, WaitingPanelChecker, ConfigSource and RemoteConfigSource as plain interfaces beside the other small interfaces. I still need to check that nothing else in this file uses RideOrder to mean OrderStatus.

The edge cases must keep their current outcomes. A null receiver returns false before any load. A loaded order that is null, or that is not a RideOrder, gives a null ride, so isWaiting falls back to false and the answer is false. A missing or unparsable config value makes runCatching yield null, and the panel is then never shown. A null isDriverArrived counts as not arrived. The service type must be exactly "TAXI" or "CAR", and null becomes an empty string. The configured minutes are multiplied by 60000. The comparison is waitTime minus delay being at most zero, so a wait exactly equal to the delay still shows the panel.

Once the body lives here, the kind 15 branch in SuspendingActionLambdaLeftOut has to go, so two copies do not drift apart. That file's header note should record that kind 15 moved back, like the earlier kinds. Whatever builds kind 15 with a WaitingPanelChecker capture probably needs no change, but I will check that it targets SuspendingActionLambda.

Tests should use a config delay of 2 minutes on a waiting TAXI order whose driver has not arrived. Wait times of 90000 and 150000 should give true and false, and exactly 120000 should give true. Separate cases should cover CAR versus another service type, driver arrived true versus null, a null order id, a non-ride order, and malformed config JSON. A resume with an unexpected label should hit the failure path.